The progress-message type used for crawl progress reporting is being replaced across the codebase. The SERP-data loading state still installs its no-op progress listener with the old type, so it no longer compiles against the updated crawl results. It should follow the new progress type.

When serp data loads, SpiderLoadingSerpDataState swaps the crawl results' progress listener for a no-op one: a ProgressListener with an empty lambda and 1000L. That listener is typed on ProgressMessage. CrawlSessionResults.setProgressListener now takes ProgressListener<Progress>, so this call site stops matching and the import of ProgressMessage has to go. The fix is to switch the import and the type argument to Progress. The lambda ignores its argument, so behaviour stays the same, and 1000L stays as it is.

Other signatures such as visitSegments and loadQueue move to RateLimitedMessageForwarder<Progress>. Using that here would be the wrong move, because setProgressListener still takes a ProgressListener. There is no logic to test. A compile of the module is the check, plus a look that a serp data load still replaces the listener without errors. Remaining users of ProgressMessage probably need the same sweep.